The base track selector class uses unclear or project-local type names. Its bandwidth source field, its selectTracks signature (renderer capabilities, track groups, result type, thrown exception) and its default parameters constant need to line up with the standard ExoPlayer types. That way subclasses and callers can work with the library's real API without adapters and stay readable.

BaseTrackSelector currently types its upstreamSource field as com.google.android.exoplayer2.upstream.OooO00o, a name whose meaning is unclear. The abstract selectTracks takes RendererSupport[] and TrackGroupSet, returns TrackSelectionOutput, and throws com.google.android.exoplayer2.OooOOO. getTrackSelectionParameters returns a constant with an unreadable name. Nothing here says what these types are. Implementers have to guess, and values coming straight from ExoPlayer can't be passed without conversion. I'll move the contract to the library types: BandwidthMeter for upstreamSource, RendererCapabilities[] and TrackGroupArray as inputs, TrackSelectorResult as the return, ExoPlaybackException as the thrown type, and TrackSelectionParameters.DEFAULT_WITHOUT_CONTEXT as the default. Keeping wrapper types would only add translation layers for no gain.

Because selectTracks is abstract, every subclass override and every caller has to move to the new signature together, probably across several files. Anything that set upstreamSource needs checking too. It is worth confirming whether the local wrapper types are still used anywhere before dropping them. A test should check that a concrete selector compiles against the new signature and that getTrackSelectionParameters returns DEFAULT_WITHOUT_CONTEXT.